When a config ini longer than 96 characters is sent to a device and applied, it is split into batches, but the earlier batches don't arrive as they were built. Their keys end up with wrong or missing values. Every batch should carry its own keys intact so large configs apply correctly.

In ConfiguratorServlet, the loop that splits the ini records each key's two-character prefix in needUpdateKeys. Once sizeBatch passes 96, it queues a Command.Raw CommandDescriptor and then clears the builder with setLength(0). The descriptor gets the StringBuilder itself, not a snapshot of it, so it probably keeps a reference to the same mutable buffer. Clearing and refilling the builder then rewrites the content of the batch that is already queued. That batch ends up sending later keys, or nothing, in place of its own. The fix is to pass builder.toString() so each queued command holds its own string. Allocating a new builder per batch would also work, but taking a snapshot where the command is created is the smallest change. The other places in that method that queue the builder still need a look for the same aliasing.

The existing PanelTest flow only covers short inis that fit in one batch. I'll add a case with a long ks1 value and several other keys so the ini goes past 96 characters. The test posts it with cmd=4, triggers cmd=31 and waits for cfg progress to reach 100. It then checks updatestatus for tn1, a key early in the ini, and or1, the last key. Both values have to come through correctly.